When a graphic has an attribute whose value is null, reading that attribute back gives the text "null" instead of a real null. Map tips and any code that checks for null then treat it as a string. A null attribute should come back as null.

JsonUtil turns the engine's attribute data back into a Java map. It switches on a numeric attribute type code and handles types such as float, date (ATTRIBUTE_TYPE_DATE = 6) and calendar (ATTRIBUTE_TYPE_CALENDAR = 7, rebuilt from millis). Anything it does not recognise falls to the default branch. When Java writes a null attribute, it goes out as text, and the engine gives it back tagged with its own null type, code 10. That code has no case, so it lands in default. Probably default keeps the raw string value, and that is where "null" comes from.

The fix is a dedicated case for type 10 that puts a real null into the map. I prefer this over checking for the literal string "null" in default, because an attribute can legitimately hold the text "null". A test should add a graphic with a null attribute to a GraphicsLayer, read it back, and assert that the value is null.